The library preference page names its header description label `dauLabel`, and it is unclear what that name means. The label only shows the explanatory text about library folders. It should carry a name that says what it is, matching the naming cleanup going on elsewhere in the player code.

In the library preference page, the header composite holds a wrapping label. That label has a width hint of 75 characters and shows the text telling the user that the Evolution Player searches all library folders and that 'Add' adds one. It also copies the header's background and foreground because labels don't inherit them. The variable is called `dauLabel`. It is unclear what that stands for, and readers have to infer its role from the setText call. Related classes are also getting vague names replaced, such as `pin_mode`, `arg0` and `_s`. So I'm renaming it to `descriptionLabel`, which says what it holds.

This is a purely local rename inside one method. No field, signature or external reference is involved. The layout data, text and color copying all stay the same. I still need to touch every use: the layout call, the setText, and both color setters. Nothing behavioral changes, so a compile and a quick look that the page still renders its header text is enough. No new test is needed.